Changing the password from the profile screen does not work end to end. A user should be able to enter the current and new password and see field errors, a too-short warning, a server error or the success layout. Afterwards the new password should sign in.

EditPasswordObserver picks a callback by type. For type 0 it casts the value to Profile and passes it to EditPasswordActivity.handleAction. For type 1 it handles AdoptionState. The screen is moving to ChangePasswordViewModel, whose error LiveData emits ChangePasswordEvent values such as PASSWORD_TOO_SHORT, HIDE_KEYBOARD and PASSWORD_CHANGED. A Profile cast on those values would fail at runtime. Observer also needs to be androidx.lifecycle's, so the class can be registered on that LiveData.

I keep the single type-switched class, even though the activity now uses lambdas for its listeners. That keeps the fix small, and type 1 stays as it is. handleAction in the activity has to accept ChangePasswordEvent, and I should check the call sites and the activity's observe calls.

Tests should pin down the user-visible results. A successful change shows successLayout, the new password signs in, and returnButton finishes the screen. A wrong current password shows server_error and leaves the old password working. Empty fields show both error views, and a short new password is not sent.